Mesh helpers are scattered: key-index encoding and provisioning-capability parsing each sit in their own small class. Gather them into the shared sig mesh utility so callers such as the app-key-add message and the capabilities state use one place, with byte output unchanged.

Today `ConfigAppKeyAdd.getParameters` turns the network and application key indexes into byte arrays through `KeyIndexUtils.keyIndexToBytes`. It then packs them into the three-byte `netAndAppKeyIndex` and writes everything into a 19-byte big-endian buffer along with the application key. The comment notes that the key must be 16 bytes or the put overflows. Nothing is wrong with that encoding. The problem is where the helper lives. I also want `ProvisioningCapabilitiesState` to parse capabilities through the shared util rather than `ProvisioningParser`. I could leave `KeyIndexUtils` in place as a thin delegate, but that keeps two entry points for the same job. So I point callers at the utility's padding method and probably retire the old class once nothing else uses it. Other callers of `KeyIndexUtils` and `ProvisioningParser` still need a look before either goes away.

The utility method has to give exactly the bytes the old one did. The packing that follows assumes that layout, so any difference in length or order would quietly corrupt the three index bytes. A test should build the parameters for several index pairs, including zero and the largest valid indexes, and check the 19-byte result byte for byte against the current encoding. I leave the 16-byte key assumption untouched.